The news list opens without its toolbar acting as the action bar, and each time the user leaves the app and comes back another divider is drawn between the news items. The list should always have its bar and exactly one divider.

In onCreate, NewsList calls setSupportActionBar(findViewById(R.id.toolbar)) before setContentView. No layout is inflated yet, so the lookup probably returns null and no toolbar is installed, which leaves supportActionBar null. The fix is to call it after setContentView(R.layout.activity_simple_recycler_view). The navigation click listener is set later on the same toolbar and needs no change.

The divider bug comes from the RecyclerView setup block. It runs on every start, not only the first, and it calls addItemDecoration(DividerItemDecoration(...)) unconditionally. Decorations pile up after each restart. I could move the whole setup into onCreate, but the block also sets the layout manager and adapter on each start, and I'd rather not change that flow. So I add the divider only when itemDecorationCount is 0. A recreated activity gets a fresh RecyclerView, so its count starts at zero and it still gets one divider. The test should build NewsList with one News item and check that supportActionBar is not null. It should then run pause, stop, restart, start and resume, and check that the recycler_view has exactly one item decoration.